The package-querying dependency in BooksMediaHandlerImpl, and in several content providers, is typed as a generic `Record`. The same `Record` type is also used for the work-scheduling object. Readers cannot tell what the field does, and the two roles can be mixed up. The dependency should carry a type that states it queries installed packages.

BooksMediaHandlerImpl keeps a field named packageManagerProvider and takes it in its constructor, but the declared type is `Record`. That name says nothing about what the object does. AppGraph pulls `Record` values from recordProvider or recordInstance for two quite different jobs: querying packages, and scheduling work for ConfigSyncScheduler and BlockContentScheduler. One vague type covering both roles hides intent and allows the wrong object to be passed. I want to split these roles into `PackageQuerier` and `WorkScheduler`.

For this class, the change is to retype the field and the constructor parameter as `PackageQuerier`. The same retyping applies to every producer and consumer. BooksMediaHandlerFactory's local variable changes, along with the AppGraph casts and the parallel fields in ContentStreamProvider, ContentListProvider, ColdStartFragmentPeer and DownloadedContentFilter. I still need to check that PackageHelperProvider.get() returns the new type and that no method call on the field relies on a `Record`-only member. There is no behavioural change, so compiling cleanly and passing the existing tests are the main checks.